Squirrel can only parse text given as a String or read from a File. Callers that have an InputStream, such as stdin or an in-memory byte array, cannot parse it directly. They should be able to, and stream input should be normalised exactly as file input is, so that either source gives the same tree.

Today `fileToString(File)` builds a `Scanner` over the file, appends each line to a `StringBuilder`, and returns the result. `parse(File)` passes that string to `parse(String)`. The line reading is tied to a File, so an InputStream has no route in. A caller could read the stream with some other reader, but the result would differ on line endings and on the trailing newline. Scanner's `nextLine` drops `\r\n`, and the file path probably appends `\n` after every line. The test expects "1,b\r\nc" to come back as "1,b\nc\n".

I'll pull the loop into a private `linesToString(Scanner)`. `fileToString` keeps its public signature and delegates to it. A new `parse(InputStream)` overload wraps the stream in a Scanner and calls the same helper, so both paths share the same normalisation. The Scanner is not closed, and this still needs a look. A test should check that a file and a `ByteArrayInputStream` with CRLF and no final newline reconstruct to identical input.